The company brief screen's loading code wraps its work in a hand-written try/catch that has to remember to rethrow coroutine cancellation. That pattern is easy to get wrong and is being cleaned up across view models. When fetching or mapping the company info fails, the screen should still switch to a failed state carrying the error. Leaving the screen must still never show a failure.

Today `queryCompanyInfo` launches in `viewModelScope`, sets `Status.Loading`, then fetches through `MarketRepository.queryHKCompanyInfo` and builds the list with `MapperHelper.buildHKCompanyOverview`. It publishes `companyInfo` before `Status.Success`, all inside a try block. It catches `CancellationException` only to rethrow it, and turns any other `Exception` into `Status.Failed(e)`. I want the body to read as the plain happy path and move failure handling to the launch itself, using a `CoroutineExceptionHandler` that sets `Status.Failed(throwable)`. I'm not using `runCatching` inside the coroutine, because it would swallow cancellation and bring back the same trap. A handler on the launch is never invoked for cancellation, so clearing the view model mid-request leaves no Failed behind.

Two behaviours shift slightly. The handler sees any uncaught `Throwable`, not just `Exception`, so an `Error` from mapping now also becomes `Failed` instead of propagating. The handler probably runs on the main dispatcher, since that is where the coroutine resumes, but it's worth confirming before writing LiveData from it. On failure `companyInfo` keeps its previous value, as before. Tests should pin down four things: a throwing repository yields Failed with that exact throwable, a throwing mapper does the same, cancellation produces no Failed, and on success the list is set before Success.